When loading the next page of a paged list fails, for example because the server can't be reached, a later pull-up should still bring that page in. This applies to the doctor, shop product, consultation record, message and order lists. The page must not be skipped or left stuck, because users would otherwise lose entries they can't get back.

The probable cause is that the screens move their page counter forward, or leave a loading flag set, before the request succeeds. After a failure the next pull then asks for the wrong page or does nothing. The fix belongs in those screens. Here in the test base I need a reliable way to make one page load fail. My plan is to point UrlConstants.URL at a local address nothing listens on, pull up, and pump the main looper one task at a time until the progress dialog from ShadowDialog shows. Then I wait until that dialog is dismissed and put the URL back.

Swapping the URL is more general than signing out, which OrderTest uses because orders fail on an empty user_id. Each test should then show that one more normal pullUp brings the count to the full total. For doctors it should also check the "获取列表失败！" toast. For orders the footer should be GONE.